The view-holder constructors, dialogs and activities cast every findViewById result to the view type even though the call already infers that type. The system message list also casts its created time to long before converting seconds to milliseconds. These redundant casts add noise and lint warnings. Clean them up across the project without changing what the screens show, including message dates.

Each ViewHolder in SystemMessageAdapter, WealthRecordAdapter, PointRecordAdapter, MyCouponAdapter, ShoppingCartGoodsAdapter and MyRecommendUserAdapter, plus ConfirmOrderAct and CommonInputDialog, casts findViewById to RelativeLayout, TextView, ImageView, LinearLayout or EditText. The generic signature already infers the field or local type, so each cast is pure noise. Dropping them changes nothing at runtime, as long as the project's compile SDK exposes the generic findViewById. The inline `((TextView) findViewById(R.id.tv_title))` in CommonInputDialog is different: it has no typed target to infer from, so that cast stays.

The date line is the risky one. onBindViewHolder casts getCreated_time() to long before multiplying by 1000. Without a long operand, 1500000000 seconds would overflow int. I only drop that cast if the message bean's getter returns long. That still needs a check, or the getter has to change, and the comment must say the value is already long. A test should bind a message with created_time 1500000000 and confirm the formatted "yyyy.MM.dd" date is correct, not a wrapped value.